The per-user chat database helper takes the user name from a settings singleton, while the rest of the chat code keeps the current account elsewhere. When the two disagree, the database file may not match the logged-in chat user. Its file name should follow the chat account everything else uses.

Right now the database helper's buildDbName asks AppSettings in the config package for the user name and appends "_demo.db". Other chat code uses an AppSettings from a controller package, or HXSDKHelper with HXSDKModel. So the current account is spread over several holders that can drift apart, and the database file could be named after the wrong user or a stale one. I am folding the account, contacts and chat settings into the single HxSdkHelper reached through BaseApplication.hxSDKHelper. The name lookup here should simply read HxSdkHelper.getInstance().getUserName(), not keep a second source in sync.

That getter reads the "username" preference with a null default, so a call made before login would build "null_demo.db". Logout keeps the user name, so the file name stays stable across logout and login again. Because the helper is a per-user singleton, I still need to check when its instance is dropped after an account switch. A test should set the user name to "tom" and expect "tom_demo.db".